GameServer keeps a registry of users keyed by numeric id, plus a public lookup by id. This duplicates the per-session and token maps and is one more structure that must stay in sync and be cleared on reset. Users should be reached only by session or token.

Right now, every newly created User goes into `users` under its `userId` and also into `bySid` for its session. `reset()` clears `users` along with `bySid`, `loginTokens`, `accessTokens` and `orders`, and `user(long)` returns a user from `users`. Each user object is therefore held in several maps. The id-keyed one exists only to back `user(long)`. Every lookup the server needs can start from a session id or a token, so the id map is extra state to keep correct.

I plan to delete the `users` field, the `user(long)` method, the `users.put` in the creation path and the `users.clear()` in `reset()`. Id allocation through `nextUserId` stays as it is. Any remaining callers of `user(long)` elsewhere, probably handlers or tests, need to move to `userOfSid` or a token lookup. I still need to check each of them. A test should confirm that a user created for a sid is still found through `userOfSid`, and that after `reset()` ids start again at 100001.